When migrating stored preferences to encrypted form fails, the failure is logged but the "already migrated" flag is still set, so the migration never runs again. It should be retried on a later call until it succeeds. The migration logging also writes out every stored entry and the values of unknown-type entries. Logs should show only counts and keys, never stored values.

Today migrateIfNeeded checks that "is_encrypted" is false and preferences.isEnabled() is true, then calls migrateAll inside a try whose finally always calls putBoolean("is_encrypted", preferences.isEnabled()). So an exception from migrateAll is logged through logError and the flag is written anyway, and no later call retries. I'll move the putBoolean to the end of the try block, right after migrateAll returns, and drop the finally. A failure then leaves the flag false and the next call tries again. I'm keeping the current behaviour of storing isEnabled() as read at that moment rather than the value checked earlier, and I'll keep the comment that says so. The doc comment has to change too, because it currently says failures are never retried.

Retrying raises a question I still need to check. If migrateAll writes some entries before it throws, a second run could encrypt keys or values that are already encrypted. I need to look at how the encrypted map is written back. In migrateAll, the "SPTOriginal" log currently dumps getAll().toString(), and the unknown-type log includes the value. I'll log only the entry count, and only the key for unknown types. Tests should cover three things. First, when migrateAll throws, "is_encrypted" stays false and a second call runs the migration again. Second, after a successful run the flag is set. Third, log output contains no stored values.